LifecycleObserverTask does not match the coroutine library's contract. Its create override takes the continuation first and the receiver second, the wrong way round. Its invoke casts the receiver to CoroutineScope. The Function2 it implements has no type arguments. The task should override create correctly and start cleanly wherever the coroutine machinery calls it.

Today create is declared as create(Continuation, Object). The base class expects create(Object, Continuation), with the receiver or value first and the completion continuation second. So the @Override either fails to compile or the task never overrides the real method. invoke passes (Continuation) obj2 first and (CoroutineScope) obj second. That casts the receiver to CoroutineScope, which can fail if the caller passes something else. I'll reorder create to (Object obj, Continuation continuation). invoke then calls create(obj, (Continuation) obj2) and drops the CoroutineScope cast, since create ignores the receiver anyway. I'll also give Function2 explicit Object type arguments so the bridge signature is unambiguous.

I'm not changing the body. create still builds a new LifecycleObserverTask from owner, callback and the continuation. invoke still runs invokeSuspend(Unit) once and returns Unit. A test should pin down two things. First, invoke with any receiver and a continuation runs without a ClassCastException. Second, the copy it creates carries the same owner and callback. Other callers of create probably need a look for argument order.